The delete-finished broadcast action is typed out as a raw string in several places: in both delete callbacks and in the fragment that reloads on it. A typo in any copy would silently stop the list from refreshing after a delete. All senders and listeners should share one definition.

Right now `DeleteEntryCallback.sendFinishedStatus` builds its Intent with the literal "INTERACTION_DELETE". `DeleteQuestionCallback` does the same. `QuestionOnGoingFragment.reloadActions` lists that literal too so it reloads when a delete finishes. Nothing ties these strings together, so renaming or mistyping one breaks the link with no compile error. I'll point every site at a single `INTERACTION_DELETE` constant on `InteractionFragment` under net.lanranor.util. That is the shared interaction base, so it is a natural owner, and each file only needs the import. The value should probably stay the same string, so existing receivers keep matching.

I'm deliberately not fixing the collision the comments describe. Entry and question deletes still share one action and one "status" key, and that needs its own change. Other places that use the literal still need a search. A test should check that a delete broadcast still triggers the reload in `QuestionOnGoingFragment`.